The test harness's way of opening the map on a later launch does more than the scenario needs. It switches the GPS provider on by hand, and it only bumps the launch count when that count is still zero. The helper should simply model "a later launch with a last known fix" so the rewritten map and tutorial tests start from a plain, predictable state.

Right now `openMap(Location fix)` fetches the `LocationManager`, enables `GPS_PROVIDER` through its shadow, and sets the fix as the last known GPS location. Then it calls `SharedPrefs.incrementLaunchCount` only if `getLaunchCount` returns 0. After that it calls `launch()`, takes the next started activity and builds `ParkMapActivity` from it. The guard was there to keep the count at one, but it hides what the helper means. A later launch is the previous count plus one, and the helper can just say so. Enabling the provider is probably redundant, since the shadow's last known location is what the map reads. I still need to check that nothing in `ParkMapActivity` asks `isProviderEnabled` before it uses the fix. If something does, that line has to stay.

So the helper becomes one shadow call to set the last known location and an unconditional increment. The only edge case is a test that calls `openMap` more than once, or that has already raised the count. The count then rises past one, which should still send the tutorial on to the map. I'll tidy the two doc comments while I'm here. The map tests that depend on this should pin down that a fix is centred and that the FTUE activity hands on to `ParkMapActivity`.